The class leaderboard screen, ClassLeaderboardFragment, hosts four leaderboard pages built by a class called ClassLeaderBoardFragment. The two names differ only in the case of one letter, so they are easy to mix up when reading, searching or importing. On some case-insensitive file systems they may also collide. The page class should have a name that clearly marks it as one pager page. The screen's behaviour should not change.

Today the pager setup in ClassLeaderboardFragment creates a ClassPagerAdapter on the child fragment manager. It then calls ClassLeaderBoardFragment.newInstance four times, once each with bundle, bundle2, bundle3 and bundle4, and adds each result under the matching entry of tabTitles. After that it sets the adapter and a page transformer on the viewPager. The host and the page class share a name apart from the case of the "b" in "board". That makes it easy to call the wrong class, and an import or auto-complete can quietly resolve to the host. I am renaming the page class to ClassLeaderBoardPageFragment, along with the return type of its static newInstance and the local variable type inside it. That keeps the host's name stable and says what the page is. Renaming the host instead would touch more callers, probably navigation code too, so I am leaving it alone.

Here the change is limited to the four newInstance calls. Bundle contents, tab order, titles, adapter and transformer all stay as they are. I still need to search the project for any other references to the old page name, such as layouts, tests and proguard rules. A test should check that the pager holds four pages, each an instance of the renamed class, and that each page's resultType and isTopList match the bundle it was built from.